When someone taps either WeChat share button (b1h or b2h) in the ad share panel before the share response (mSpRsp) has arrived, the app still goes ahead: it hides the panel, shows the loading view, and sends a share whose title, content and link are all the literal text "null". Users end up with a broken share in WeChat. A tap in that window should do nothing, leaving the panel as it is, so that no junk share goes out. The same holds for the matching buttons on the win-reward and home screens.

Right now both click handlers read `handler.activity.mSpRsp?.shareTitle.toString()` and the same for content and url. When mSpRsp is null, the safe call yields null, and calling toString() on that null gives the string "null" instead of throwing. The ShareBean gets filled with three "null" strings and is passed to the WeChat API. Before any of that, the handler has already hidden shareLayoutH and set the loading visibility. So the user loses the panel, sees a spinner, and a meaningless share goes out.

The fix is to read mSpRsp once, as the first thing in each handler, and return from the clickWithTrigger lambda if it is null. The check has to come before the visibility changes, so that an early tap leaves the panel visible and shows no loading view. I considered falling back to empty strings with `?: ""`. That would still open WeChat with an empty message, so returning early is better. Capturing the value in a local also means title, content and url all come from one snapshot. The `viewModel!!` line stays as it is; that is a separate concern. Whatever else the handlers do after the WX API call is untouched.

The same pattern appears in AdWinRewardClickListener and in HomeActivity's win-result handlers, so I'm changing all of them the same way and updating the comments that describe the old "null" text behaviour. A test should tap b1h and b2h with mSpRsp null and check that the panel is still visible, loading stays unset, and no share is sent. With mSpRsp set, the real values should be shared.